Several names across the app are misspelled. There is a `sessiton_key` local in the exit handlers, `getVallidFromXML` in SharedPreferencesHelper, `requestUpdataInfo`, and a few others like `btnDisclamer` and `lcoalEditor`. The typos make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In UploadingActivity, the upload path reads the valid flag through `SharedPreferencesHelper.getVallidFromXML`. The exit dialog stores the session key in a local named `sessiton_key` and then passes it to `requestExit`. The same misspelled local appears in BaseFragmentActivity, UploadCompleteActivity, MoreMenu and CertArchiveActivity. Nothing is wrong at runtime; the names are just misspelled.

I'm renaming the helper to `getValidFromXML` outright rather than keeping a deprecated alias. It's an internal static method, so every caller can be updated at once. The compiler will flag any call site I miss, and I still need to look for other callers of the old name. `requestUpdataInfo` in HttpHelper also needs renaming at its definition. The locals can be renamed freely. The stored preference keys such as "session_key" stay exactly as they are, so saved data still reads back. There's no behaviour to test, so a clean build is the check that matters.